Our item delegates declare the binding parameter of onBindItem with the unclear type O0.a_2. Nobody can tell from it that this is a view binding. They should declare it as the standard ViewBinding type instead, so the signatures read clearly and match what each delegate casts to.

In NutritionDelegate, onBindItem takes a binding of type a_2, imported from O0. It then immediately casts that binding to NutritionBinding before filling in the subtitle and the rest. Every other delegate derived from BaseBinderAdapter does the same thing. The name a_2 is opaque, which is a problem because every generated binding class is a ViewBinding. I'll change the parameter type to androidx.viewbinding.ViewBinding and swap the import. The override must still match whatever BaseBinderAdapter declares, so the base class and any callers need the same type change. I still need to check that part before relying on it.

I'm changing the type rather than adding a typealias, because an alias would keep the meaningless name in circulation. The body stays as it is. The cast to NutritionBinding and the cast of item to Nutrition behave exactly as before.

Every sibling delegate has to change together with this one, or the overrides stop compiling. That includes SelectableItem, WinsItem, CartShippingDelegate, OrderButtonsAdapter and the others. Some of them use the fully qualified O0.a_2 and need the import added rather than swapped. A successful build plus a smoke test of the nutrition row rendering should be enough to verify it.